The studio's scoreboard receiver listens for the Bodet scorepad's "BODET" broadcast. It expects the timer, score and period as three separate extras. Nothing on the Bluetooth side sends that. The scorepad's frames arrive at the Bluetooth service, but they never reach a live studio, so the clock, score and period on screen stay put. The studio needs to pick up each parsed scorepad frame and apply whichever of those three values the frame carries. A value the frame lacks should leave the live's own value as it is.

Today ScoreboardReceiver acts only when a live is open. It reads a "timer" string, a parcelable Score under "score", and a "period" int, which it treats as absent unless the extra is present. Each value it finds gets written into liveDetails inside updateLive. The Bluetooth service will now build the broadcast itself: it turns each reader frame into a BodetData and sends it under BodetData.INTENT as a single JSON string under BodetData.EXTRA_NAME. So the receiver has to decode that one string instead of three loose extras.

I'll decode the frame with Json and BodetData's companion serializer, then read data.timer, data.score and data.period, keeping the same "only overwrite what's present" rule. Defining ACTION as BodetData.INTENT keeps the action in one place with the sender, so the two can't drift apart. I'm not making BodetData or Score parcelable, because the frame already has a serializer, and passing a JSON string avoids any parcel versioning. For the serializer to work, BodetDataObjectSerializer has to be typed to BodetData and exposed from a companion.

Edge cases: a broadcast without the extra returns early without touching the live. A frame whose three fields are all null changes nothing. Malformed JSON would probably throw, so I still need to check whether the sender can ever produce it. A test should pair a bonded scorepad with the service, push a frame through its handler, and check that the broadcast carries the score, timer and period.